The carousel gallery pager adapter no longer builds against the current UI kit and ViewPager APIs. Its page-removal override does not match what PagerAdapter declares. Several calls name image and text binding helpers, media and video-config properties, listener interfaces and a font lookup that do not match what the kit and androidx provide. Tap tracking goes through a provider whose origin is unclear. The adapter should compile against the real APIs and keep the same behaviour: pages still removed, images and tags bound, videos configured, taps tracked when a tracker exists, and clicks still forwarded to the gallery listener.

The adapter builds many snippet kinds into ViewPager pages. As written, it overrides a method called `b` with the position first and the container second. It binds images with `bindImageData` and text with `bindTextDataWithOptions`. It reads media through `media` and video settings through `videoConfig`. It measures tag text using `ResourcesCompat.b`. For type-16 taps it pulls an analytics provider from `u.g`, which comes from a Play integrity package, calls `ensureTracker`, and then sends through `TrackingEventSender`. These names do not line up with PagerAdapter, androidx, or, as far as I can tell, the atomic kit. I still need to confirm each kit name against the real sources before relying on it.

The fix is to bind to the real surfaces rather than add shims that keep the odd names alive. For page removal I override `destroyItem(container, position, view)`, which is PagerAdapter's actual signature. Otherwise the framework never calls the override, and PagerAdapter's default `destroyItem` throws instead of removing the page. Font lookup becomes `ResourcesCompat.getFont(context, R.font.okra_bold)`. Image binding moves to `bindImage`, and the tag text binds with plain `bindTextData`. Media data is probably exposed as `mediaContent` and the video config as `config`. The image border width is probably reached as `imageData.border.width`, and the type-12 listener is `ImageTextSnippetType12View.InteractionListener`, whose callback takes non-null data. The kit's image sizing and margin helpers are called through `ViewUtils2.setImageAspectRatio` and `ViewUtils2.setMargins` instead of extension functions. Unused imports go, and the `Boolean.FALSE` defaults become plain `false`.

For tracking, I take the tracker from `AtomicInitHolder.analyticsProvider?.getTracker()`. I send with `trackEvents(trackingDataList, "tap", null)` on the same GlobalScope/Default launch as before. The rule stays the same: an event is sent only when a tracker exists and the data has a tracking list, and the gallery listener is notified in every case. I keep the GlobalScope choice as it is. Tying sending to the view's lifetime is a separate decision.

Nullability needs care. In the two-item image tag block, `imageView` is nullable. Everywhere else it is used with `?.`, but the margin calls went straight to `setMargins` on it. Wrapping both the aspect-ratio call and the margin calls in `imageView?.let` makes that path consistent. The negative-padding margin arithmetic stays unchanged. The type-12 callback now receives non-null data, which is harmless because it only forwards `galleryItem`. In the video path, mode and playback mode are still written into the item's own config, so the shared data keeps them. `VideoDataCopier` still gets null when the item holds no `NetworkVideoData`.

Other files line up with this. `CarouselGalleryInteraction` now takes a nullable `PositionData`. `splitIntoLines` exists as a kit utility taking text, width and paint, which the tag truncation relies on. I should check that the remaining callers of the renamed kit members, outside this adapter, compile too.

Tests should pin down the following:
- `destroyItem` removes the given view from the container.
- A type-16 tap with no analytics provider still calls the gallery listener and sends nothing.
- A tap with a tracker and a tracking list sends one "tap" event.
- The left and right image margins shrink by the absolute border padding.
- An over-long tag title is cut to its first line with "..." appended.
- The video mode and playback mode end up on the item's config.